In the task tree view's double-click handler, the workbench page is held in a variable named `x`. The name says nothing about what it holds, so the editor-opening code is harder to read. It should get a descriptive name, with no change in behaviour.

The double-click listener in TaskTreeView gets the workbench page from the view's site and stores it in a local called `x`. It then calls openEditor on it for one of two cases. If the first selected element is an ITask, it opens the task editor with a TaskEditorInput. If it is a TodoList, it opens the list editor with a ListEditorInput. A PartInitException is caught, and only its stack trace is printed. The single-letter name hides what the object is. I am renaming it to `page`, which matches its IWorkbenchPage type, and updating both openEditor calls. The local stays where it is, and I am not inlining the getPage call into each branch, because one lookup serves both branches.

This is a pure rename. The selection handling, the editor ids, the @SuppressWarnings annotation and the exception handling all stay the same, so I see no new edge cases. A nearby cleanup in the label adapter's stateChanged loop has the same intent. No new test is needed. Existing behaviour, where double-clicking a task or a list opens the matching editor, should still hold.